The offline playback test opens a downloaded lesson and checks that the first video plays. Nothing covers switching lessons from the offline player's curriculum tree. A student who picks the next downloaded lesson from that list should get that video, and the test should show that this works.

Today the test opens the downloaded list and taps "第一讲 建筑构造要求". It follows into KechengLixianDetailActivity and asserts that tv_video mentions vid300101. After that it only checks the download directory. The curriculum tree inside the player is never exercised. So a broken group-expand or child-click handler in that tree would go unnoticed, and that tree is how students move between downloaded lessons.

I'll reach the tree the way users do. That means finding PolyvCurriculumLixianFragment inside the player, taking its expandablelistview, expanding group 0 with a group-level click (child -1), and then tapping child 1. That second child should be the other downloaded lesson. The check is that tv_video now contains vid300102, which shows the click reloaded the player with the other video and did not stay on the first. I use the existing fragment and click helpers rather than calling the fragment's methods directly. This keeps the test at the UI level. It needs one new import. The directory check that follows stays as it is and should still see two files.